The app-info holder field for a package name is misspelled as mAppPackge, and the shared EnSiloApp instance is held in fields named com in several activities. Both names are confusing to read. The wanted outcome is clear, correctly spelled names, with no change in behavior.

This list activity builds AppInfo entries from installed applications and reads the package name back in two places. It reads it in the click handler that logs the selection, and in the adapter that fills the app_package TextView. All three sites use mAppPackge, so the rename to mAppPackage has to touch every one of them in this file. It also has to touch the field declaration in AppInfo, which probably lives elsewhere and still needs a look. Any other reader of the field in the project needs updating too, or the build breaks.

This is a pure rename, so I keep assignment and lookup logic as they are. Nothing here needs a new accessor. In the same pass the com fields that hold EnSiloApp become app, along with the comments that refer to them. No runtime test is meaningful here. A clean compile is the check, plus a quick look that the list still shows package names.